In a thread, when a post row is reused for another post, it can keep styling from the earlier post. A thank icon can stay visible on a post that nobody can like or thank, and a live post can keep the deleted-post reply time colour. Recycled rows should show only the state of their own post.

PostItemView's getView reuses the holder and resets only some of it. The deleted-post branch already saves the inflated paint flags and restores them for live posts, but the reply time colour is not saved, so the colour used for deleted posts probably stays on a reused row. In the like/thank code, the branch that uses a single icon and a single text hides likeUsersText when there are no users. It never touches thankIcon or thankUsersText, so a row that showed a thank earlier keeps them. I'll save replyTime's ColorStateList at inflation next to the paint flags, in a new field on PostViewHolder, and set it back in the else branch. That is better than hard-coding a colour, because it follows the layout and the theme.

For thanks, I'll hide thankIcon and thankUsersText at the top of that branch and let the later code show what applies. That way no path forgets to reset them. The test in ThreadTest takes alice's row, where the thank icon is VISIBLE, calls getView for bob's post with that view, and expects the icon to be GONE.